Argument null checks across the app go through an opaquely named helper, `l0_2.l`, and equality through `l0_2.f`. Readers can't tell what these do without chasing the helper, and some comments already describe calls that no longer match the code. Null checks should read as the standard Kotlin runtime intrinsics, with comments consistent with the calls.

In PredicateAdapter's `test`, kinds 0, 1 and 2 each pass `function` to `l0_2.l` with the name "$tmp0" and then invoke it and unbox the result to Boolean. The default branch invokes without that call, and a comment says so by naming `l0_2.l`. The helper's name says nothing about its purpose, and other files already mix it with `Intrinsics.checkNotNullParameter`. I'm switching to `Intrinsics.checkNotNullParameter` directly rather than renaming the helper, because the Kotlin runtime is already on the classpath and used nearby. For the same reason `l0_2.f` becomes `Intrinsics.areEqual` wherever it appears. I'll assume `l0_2.l` and `l0_2.f` behave the same as those intrinsics, but that still needs a look before I rely on it.

The import of `app.util.l0_2` goes away here. The comment on the default branch gets the new name so it stays accurate. Comments in other files that already name `l0_2.l` above intrinsic calls also need fixing. Behaviour of each branch, including the Boolean cast, stays as it is. A test should pin down that kinds 0 through 2 still return the function's Boolean and that a non-Boolean result still throws ClassCastException.